Several parameter and field names in the mishna database and query code don't match what they carry. A massechet id is called "shas", "per" or "chapter". A mishna id is called "letterResourceId". Some values get copied into throwaway locals under yet other names. Anyone reading or calling these methods can easily pass the wrong kind of id. The names should say what the values are, with behaviour unchanged.

In this file, getPerekByMishna takes globalMishnaNumber and then copies it into a local called id, which adds nothing. It range-checks that local against 1..4192 and turns it into the query argument. getSederName takes a parameter named shas, but it range-checks it against 1..63 and passes it to the qSederNameByMassechetID query, so it is plainly a massechet id. I plan to drop the redundant local and use globalMishnaNumber directly. I'll rename shas to massechetId, matching the query key. The bounds, the "Not available" fallback, the Perek(0, 0, 0) fallback and the cursor handling all stay exactly as they are. This is a pure rename, with no logic reworked.

The same confusion runs through the query classes, so I'll rename those together. RangeQuery's chapter field and per argument become massechetId. ReverseRangeQuery's locals become firstMishnaId, lastMishnaId, firstPerekId and lastPerekId, which says what each holds. LetterQuery and NeshamaQuery take mishnaId. The cast target in these classes also becomes database rather than context, so the Query base class probably needs the matching field rename. TextListener's parameters get clearer names too. I also need to check that no caller refers to RangeQuery.chapter by name. A test should confirm the edge values stay the same: ids 0 and 4193, and massechet ids 0 and 64.